The Kotlin sources, starting with SplashActivity, carry Java-style leftovers. They catch `java.lang.Exception` by its full name, use `var` for values never reassigned, call Java getters instead of property syntax, and end statements with stray semicolons. The IDE flags these, and they make the code noisier to read. The warnings should be cleared without changing any behaviour.

In SplashActivity the config-fetch callbacks catch `java.lang.Exception`, which is the same type Kotlin exposes as `Exception`, so writing the short name changes nothing at runtime. The local `version` set to 2 is compared against the server's `version_code` and never reassigned, so it should be a `val`. In the network-interface check, `networkInterface.getName()` can become the synthetic property `name`, and the `e.printStackTrace();` in the `SocketException` handler loses its semicolon. Each edit is an idiomatic rewrite with identical semantics, and no control flow or message text moves.

The same cleanup applies in the other Kotlin files that follow these patterns. That means `window` instead of `getWindow()`, `date.time`, `holder.itemView.context`, redundant parentheses around `view`, an unused `kotlin.Unit` import, and a needless `!!` on `context`. In GamesActivity the `nativeAd == null` check in `onAdLoaded` is redundant, because `nativeAd != ad` already covers that case when `ad` is non-null. No new tests are needed. A build plus the existing splash and update flow should behave exactly as before.